The report dashboard's totals per record type cannot be shown from RateRecord rows. The list and its tap handlers read a row's code, category, icon, colour, count and bar values under their own names, and RateRecord does not offer them. The dashboard should display these totals and respond to taps.

RateRecord holds public fields: typeCode, typeIcon, typeColor, recordCount, accountForeign, and the max figures rsMax and reMax. The dashboard's adapter (SummaryRowAdapter) and its tap handler (ReportOverviewItemClick) ask for getCode, getCategory, getIconKey, getColorCode, getCount, getProgress and getSecondaryProgress, plus a kind. ReportDao.getKeepOverview returns RateRecord rows, and the dashboard also refers to that row type as ReportOverviewVo. The simplest fix is to add read-only getters that map onto the existing fields. Renaming the fields would break whatever already uses them. Both getCode and getCategory return typeCode. The bars are fed from rsMax and reMax. I also add a public int kind, which defaults to 0 and means a total of the period. Every row from getKeepOverview is of that kind, so nothing needs to set it.

The same bridging is needed on ReportKeepRankVo and MeasureRecord for the rankings and the pie. The activity's fields and DAOs also need to become reachable from the listeners. A test should open the overview from the home screen with a few seeded expenses. It should then check that each record type shows its count and colour, and that the bars come from rsMax and reMax.